In the dispatch lambda's key-absence check, the stack's `f` and `i` fields have to be cast to `R5.g_2` before their `value` can be read. The `i2.u_2` fields should carry that type themselves, so readers need no casts and a wrong assignment fails at compile time instead of at runtime.

Right now this case casts `captured` to `i2.u_2`, then casts `stack.f` and `stack.i` to `R5.g_2` to reach `value`, which it treats as a Map and a List. It merges `b`, the `b` of every map value and the list through `S5.l_2.z0`, and returns true only when the key is absent from the combined result. Those casts exist only because the fields are declared with a looser type than what is stored in them. A wrong type would show up as a ClassCastException here and not be caught by the compiler.

I'm tightening the declared types of `f` and `i` on `i2.u_2` to `R5.g_2` and dropping the casts at this use site. The `as Map<*, *>` and `as List<*>` casts on `value` stay, because `value` itself is probably still loosely typed. I still need to check every place that assigns or reads those fields, since other readers may carry the same redundant casts. Behaviour should not change, so a test should pin down that the check still returns false when the key is in `b`, in the `b` of any map value, or in the list, and true otherwise.